The abstract view base class `o` stores the injected event manager in a protected field named `a_3`, which says nothing about its purpose. Subclasses that log impressions or events read awkwardly. The field should carry a name that makes clear it holds the event manager.

The constructor of `o` already takes a parameter called `eventManager` and assigns it to the protected final field `a_3`. The method `a(Map)` then calls `a_3.logImpression(adToken, extraData)` when `adToken` is not empty. Because the field is protected, subclasses use it directly. In `e` these uses are a static accessor that returns `view.a_3`, an adapter constructor argument, and an `a_3.l(l, extraData)` call. The opaque name hides what these calls do. I am renaming the field to `eventManager` so it matches the constructor parameter. I am not adding a getter, because that would change every access pattern when a plain rename keeps the behaviour identical.

The rename breaks every subclass reference, so each use in `e` changes with it. Any other subclass of `o` that touches `a_3` probably needs the same update, and I still need to search for those. There is no behaviour to change here. A compile across all subclasses is the check, and any existing impression-logging test should still pass unchanged.